The accuracy column in the statistics legend is wrong as soon as answers span more than one day. It adds up the daily percentages instead of averaging them, so a day at 50 % plus a day at 0 % shows 50 % rather than 25 %. Each row, whether one language, one learning method or the "all" row, should show the average daily accuracy over only the days on which that row has answers, as a whole number. Days with no answers must not pull the figure down. Days where every answer was wrong must still count.

In refreshStatistics, each legend row fills textview_value_3 with sumRounded(answersValues.get(i), 0). The list holds one accuracy percentage per day, counting back from today in the same order as getAccuracyHistory, so summing it is only right when a single day has answers. I can't divide by the list size either, because days with no answers are stored as 0 and would drag the average down. I also can't skip zero entries, because a day whose answers were all wrong is a real 0 % and has to count. The test case of 50 % today and 0 % yesterday shows this: the answer must be 25 %.

So I'll add a helper that reads the word-done records from app_base_data_word_done_list. Each record is 8 fields with the MM/dd/yyyy date first. For each day index i it formats the date i days back and checks whether any record on that date belongs to the row. If one does, it adds that day's percentage and counts the day. A record belongs to the row when field 2 (language) or field 3 (method) equals the row's key. For the language view the key comes from language_id_list at index i. For the method view it is the index as a string. The last row, all languages or all methods, takes a null key and matches every record. A missing list is treated as empty, and no qualifying days gives 0. The date format uses Locale.ENGLISH so it matches the stored dates whatever the device locale.

This only works if every method actually writes word-done records. The Selection method should probably call recordWordDone on each answer, which needs checking. The test should add a wrong answer dated yesterday next to today's one right and one wrong answer. It should then assert 25 % for English in the language view and 25 % for Classic in the method view.